The guided consultation's submit step no longer fits the rest of the app. The questionnaire answers now live in AppState as caseTitle, caseSummary, budget, clientName, clientPhone and caseNotes, and the step is tracked in stepState. The submit code still reads the old title, description, urgency and contact fields and an old status holder. Other callers also need the send-code, bind-e-mail and submit coroutines in a form they can launch directly and call without an instance. Submitting should again send the user's real answers and move the flow to its completed or contact step.

Today ConsultationSubmitCoroutine is a class. Its submitConsultation builds a ConsultationSubmitRequest from AppState.title, description, urgency.id, contactName, contactEmail and contactPhone. It posts chat lines through LoadingUtils.postMessage and writes the outcome to AppState.status. AppState now holds caseTitle, caseSummary, budget (a BudgetRange), clientName, clientPhone and caseNotes, and its reset clears those. The step holder is stepState, which reset sets back to WELCOME. So the submit path reads names that no longer line up with the state the questionnaire fills. Being a class, it also can't be called the way the new AuthScreen helper calls it, as ConsultationSubmitCoroutine.sendSmsCode.

I'll make it an object so every helper can be called statically. Then I'll point submitConsultation at the new fields: caseTitle and caseSummary for title and description, budget.id where urgency.id went, clientName for the name, clientPhone for the phone, and caseNotes for the two optional contact slots. Both of those optional slots read one field, just as both read contactEmail before. I should check which request parameter each slot is meant to be before I call this finished.

Chat output will go through showMessage with the same delays as now: 300 for the opening line, 400 for the failure and reference lines, 500 for success. The outcome will go to stepState, CONTACT on failure and COMPLETED on success. I still need to confirm that showMessage exists with the signature (AppState, String, Long).

Some behaviour must stay as it is. A missing category still falls back to LegalCategory.OTHER. Blank phone and note fields still go out as null, not as empty strings. The reference-number line is still posted only when the response carries one. In loadRecords, the detail load still runs whether or not the list was fetched. It now goes through ConsultationChatCoroutine, called directly inside the launched scope, not through the old loadConsultationDetail.

ActionLauncher and SubmitWhenEnabled need something they can hand to scope.launch. I'll add a small suspend (CoroutineScope) -> Unit holder with one constructor per caller's argument order. One constructor is for sending the e-mail code, one for binding the e-mail, and one for submitting. Each constructor stores its arguments in a fixed order, tagged with a kind, and run dispatches on that kind. I choose this over three separate classes because the callers already pass arguments in different orders, and one dispatch point keeps the reordering in one place. Those orders need care. The send-code constructor takes context in third position, but the list stores it last to match sendCode. The bind constructor moves onSuccess to the end. The submit constructor ignores its trailing continuation argument. The casts are unchecked: MutableState<Any?> becomes typed state, and cooldown, an M.c0_2, becomes MutableIntState. Whether that last cast holds at run time still needs a look. SubmitAction, NavigateAction and FormLambda are moving to their own renamed coroutines, and whatever still calls this file's old helpers must be updated too.

A test should check that submitConsultation builds the request from the new AppState fields, with OTHER when no category is set and null for blank phone and notes. On failure it should leave stepState at CONTACT and post the error line. On success it should set COMPLETED and post the reference line only when referenceNumber is present. Each kind of the new launchable should reach the right helper with its arguments in the right positions.